The script handlers choose between two TileCursor slots on ScriptState, but every file refers to the flag and the two cursors by its own names (useSecondary, useAltMovement, altCursor, secondaryTarget and so on). One consistent set of names is wanted, so that the handlers read alike and refer plainly to the same state.

In this file, executeScriptWithContext and pushIntField pick their cursor with state.useSecondary ? state.secondaryMovement : state.primaryMovement, then read the InterfaceComponent from it. The other handlers make the same choice under other names: useAltMovement/altMovement/movement, useAlternate/alternateMovement, altMovement/altMovementData/movementData, useSecondaryTarget/secondaryTarget/primaryTarget, useSecondCursor/secondCursor/firstCursor. The choice is the same everywhere. Only the spelling differs, and that makes it hard to see they share one piece of state. I am settling on secondary, secondaryQueue and primaryQueue across ScriptState and every caller.

Behaviour must not change. The condition keeps the same sense, true still selects the second cursor, and the downstream calls such as popStringToField and the int stack push stay as they are. The ScriptState declarations need renaming to match, and every reader in the other files has to move in step. Some comments still mention the old flag names and should probably be updated too. A compile across the project is the main check. A small test could set secondary to true and then false and confirm which queue's component value pushIntField writes.